When a PlusRecyclerDecorationView is attached to one RecyclerView and later attached to another, the first list keeps the old spacing decoration and probably its scroll and child-attach listeners too. That list then shows stray spacing and keeps calling back into a view that no longer belongs to it. Re-attaching should cleanly detach the view from its previous list. Separately, the boolean given to attachRecyclerView is named "trailing", but true means the view sits at the leading edge. The name should match that behaviour so callers stop passing the wrong value.

Today attachRecyclerView sets this.recyclerView to the new list first, and only then removes spacingDecoration, on this.recyclerView. That removal therefore runs against the new list, which never had the decoration, and the previous list keeps it. The Javadoc says each listener is removed before it is added, but that removal probably also runs against the current field after reassignment, so scrollListener and childAttachListener likely stay on the old list as well. The root cause is the ordering: cleanup happens after the field already points at the new list.

The simplest fix is to detach from the old list while this.recyclerView still refers to it. Before reassigning the field, if it is non-null I remove spacingDecoration, scrollListener and childAttachListener from it. A non-null recyclerView means an earlier attach already built spacingDecoration, so it will not be null at that point. I still need to check that the two listener fields are created before any attach. I leave the existing remove-before-add calls after reassignment alone. Against the new list they do nothing, and they are harmless when the same list is attached twice.

The flag name is a separate problem. When it is true, refreshVisibility shows content only when there are items and the list is at its start. getTranslationOffset uses computeOffset(!isReverseLayout), and the value goes straight into setLeadingEdge. Every use treats true as leading, so I rename the field and the parameter to isLeading and fix the initializer comment that describes the default. The default stays true, and the behaviour does not change. Because the parameter is positional, Java and positional Kotlin callers keep compiling. Any Kotlin call that uses the named argument would break, so I need to check the callers for that.

A test should attach a footer (isLeading false) to a RecyclerView with a LinearLayoutManager, then attach it to a second list. It should assert that the first list's itemDecorationCount is zero. Once the listeners are reachable, it would also be worth checking that scrolling the first list no longer changes the view's visibility.